The tab header binding's view fields don't match the views in its layout. Its fields are icon, title, group, badge and count, but the layout has a close-disclaimer button, a disclaimer text, a disclaimer group, an icon and a label. Callers cannot reliably reach the right view. Each field should be named after the layout view it holds, so code that shows, hides or fills the disclaimer or label gets the correct one.

Today TabHeaderBinding declares icon, title, group, badge and count, plus tabLayout, and the constructor takes them in that order. None of those names except icon and tabLayout matches the header's ids. The implementing subclass also maps guide-overlay ids and passes a ConstraintLayout, ImageView and TextViews to super, so the abstract class and its subclass describe different layouts. I'll rename the fields to closeDisclaimer, disclaimer, disclaimerGroup, icon and label and reorder the constructor to match. The subclass then maps icon, label, tabLayout, closeDisclaimer, disclaimer and disclaimerGroup to slots 1 to 6, passes 7 to mapBindings, and hands the views to super in the new parameter order. I'm not keeping the old names as aliases, because vague names are exactly what made the mismatch easy to miss.

The risk is positional. There are two ImageView and two TextView parameters, so a swapped pair still compiles. Callers that use title, badge, count or group need updating, and the compiler will flag them. A test should inflate the header and check that each field's id equals its matching R.id, especially icon against closeDisclaimer and label against disclaimer.